Only the returning-player setup in RangeJobTest sets Robolectric's clock to today, so other tests that start the game through GameHost still see a clock near 1970, unlike a device. Every game started for tests should see today's date, consistently.

Right now returningPlayer() calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before saving the guide steps and building a GameHost. Its comment explains why: android.text.format.Time.setToNow reads Robolectric's clock, which starts near 1970. Any test that builds a GameHost directly skips this step and runs against that 1970 clock. The fix belongs in the GameHost constructor, before the activity is built. That way every game starts with today's date, and individual tests cannot forget it.

Once GameHost does this, the call in returningPlayer() is redundant. I'll drop it, together with the SystemClock import and the long comment, and leave a one-line description of what the helper still does: it marks the guide as done so the hub takes every tap. The constructor is also where the emulated phone gets its SIM operator set, so all device setup sits together. Tests should still check that the hub reacts to taps for a returning player, and it's probably worth confirming that no test depended on the old 1970 time.